The change-password screen misbehaves when its view is torn down and rebuilt while the screen itself stays alive, for example after navigating away and back. The "password changed successfully" dialog can pop up again without a new request, or more than once for a single request, and the bound views are kept after the view is gone. Separately, if a press-and-hold on one of the eye icons is interrupted instead of released, the digits stay visible. The dialog should appear exactly once per real result, and the password should always be masked again when the hold ends.

Right now onViewCreated calls ButterKnife.bind and throws away what it returns. It gets the view model with ViewModelProviders.of(this) and observes getResponse() with the fragment itself as lifecycle owner. Every emission calls showAlertDialog with the success message. Each eye icon has an @OnTouch handler. ACTION_DOWN switches the field to a plain number type, and ACTION_UP switches it back to the password variation and reapplies the app font.

The duplicate dialogs come from that lifecycle owner. onViewCreated runs again every time the view is recreated, but the fragment instance, and so its observer registrations, probably survives, for example while it sits on the back stack. Each pass adds one more observer that lives as long as the fragment. One response then fires several dialogs. I'll switch to getViewLifecycleOwner() so each observer goes away with its view. That alone doesn't fix everything, though. The view model is scoped to the fragment, so it keeps its last value, and LiveData hands that value to a newly attached observer as soon as it becomes active. So a rebuilt view would still re-show the dialog for a password change that already happened.

To stop that replay, I'll keep a field on the fragment with the last response the dialog was shown for. When onChanged receives that same instance again, it returns early. I'll compare by reference rather than with equals. I don't know how the response class defines equality, and two separate successful requests should each get a dialog even if their content matches. A wrapper that marks an event as consumed would be cleaner, but it means changing the view model and what it emits. This fix stays inside the fragment. One edge case: if the view model ever posts the same object twice on purpose, the second post is skipped, and that seems acceptable. The field lives on the fragment, so it only helps while the fragment instance survives. I'm not claiming it covers a newly created fragment instance.

For the views, I'll keep the Unbinder that ButterKnife.bind returns. Then I'll override onDestroyView, call super, and call unbind() so the @BindView fields release the old view hierarchy. The new observer is tied to the view lifecycle, so nothing in it should touch those fields after the unbind. I haven't checked whether the data-binding field needs the same treatment. That can be looked at separately.

The reveal gesture relies on ACTION_UP arriving. The handlers return true to keep the gesture, but a parent can still intercept it or the system can cancel it, and then the view gets ACTION_CANCEL instead. In that case the digits stay revealed. I'll have all three handlers treat ACTION_CANCEL the same as ACTION_UP, and update the doc comment to match. The masking input type and the typeface reapplication stay as they are.

Tests should cover the following. One emission gives exactly one dialog. Destroying and recreating the view without a new emission gives no dialog. Two separate response objects give two dialogs. After the view is destroyed, the binding fields are cleared. For each of the three eye icons, an ACTION_DOWN followed by ACTION_CANCEL leaves the field with the password variation input type.